The Dota Legends gift bag page ("刀塔传奇礼包") no longer builds against the page framework it extends. It calls helpers and overrides lifecycle hooks under names the base page classes do not provide, such as getActivity, inflateLayout, getResources, onShow, onEnter and the dialogs' show. Its @Override annotations fail, and the page cannot ship.

The page should compile against the current base class API and work as it did before. Showing the page should load the gift list. An entry param should still patch a row in place. The claim, bind, detail and redeem-code flows should still open their dialogs and loading overlays.

Right now the page is written against names that ListPage and its relatives do not expose. It passes getActivity() to GiftBagAdapter, LoadingPage, QuestionAlertPage, GiftBagDetailPage and LayoutInflater. It inflates its header with inflateLayout and colours the subtitle count through getResources(). It overrides onShow to call loadGiftList and onEnter to patch a row from a JSONObject param. It opens dialogs with show() and the detail page with show(null, true). Because the methods carry @Override, the compiler rejects the class outright. So this is a build break, not a runtime misbehaviour.

The base API uses short names. I need the accessor and hook names to match what the base classes actually provide. y() returns the activity/context. g(int) inflates a layout. A() returns resources. d(Object) is the hook that fires when the page is shown with data. b(Object) is the entry hook that receives a param. QuestionAlertPage shows itself with w(), and GiftBagDetailPage opens with a(Object, boolean). The names are unclear on their own, so I rely on how the sibling pages use them. PersonalGiftPage and TopicStatusListPage already move their load-on-show overrides to d. UserInfoPage and TopicStatusListPage use A() for resources and g for inflating headers. That gives me some confidence in d, g and A. The b mapping for onEnter still needs a look against the base class to be sure it is the entry hook and not something else with that signature.

Another option the code suggests is to add descriptive wrappers, such as getActivity or onShow, to the base page class, so this page and others could keep readable names. I do not want that. It widens the change into shared code and leaves two names for the same thing. The other pages being touched alongside are all converging on the short names anyway. Keeping @Override on d and b matters, because the compiler will then tell me if I picked a wrong hook.

The behaviour should stay exactly as it is. d still just calls loadGiftList. b keeps its logic: a JSONObject param updates can_retrieve and remain_count for the first row with a matching storage_id, with no reload. The span on the subtitle still starts at index 5, after "礼包款数：", so only the number takes color_e0. On the claim path, the loading overlay is still shown before sending "/whmp/gift.receive". It is dismissed in the catch with y() and otherwise by ReceiveGiftResponseHandler. The redeem-code path with "/whmp/gift.use" follows the same pattern. The helper classes in this page (ReceiveGiftResponseHandler, RedeemCodeResponseHandler, BindConfirmListener, CopyCodeListener, the refresh and load-more listeners) probably call back into the page. If any of them use the old names, they need the same treatment, and I should check them.

Every getActivity() in this file has to go. That includes the LayoutInflater in the receive-success dialog, the QuestionAlertPage constructors and both LoadingPage show/dismiss pairs. Missing a single call would keep the build broken. The header still goes into the list with addHeaderView(headView, null, false) before the adapter is set.

For verification, the first check is that the class compiles with its overrides intact. After that, a test should confirm these behaviours: showing the page through d triggers exactly one gift list request. Calling b with a JSONObject patches only the first matching storage_id row and does not reload. The bind prompt and the "领取成功" dialog appear via w(). showGiftDetail opens GiftBagDetailPage with the storage id when present and toasts "数据错误，请尝试刷新数据" when storage_id is null. A request-building failure dismisses the loading overlay and shows the matching toast.